The bottom navigation has a fourth "Dialer" tab beside Templates, Saved and Contacts, and it duplicates the dial-pad button that Contacts already shows. The bar should hold only Templates, Saved and Contacts. The dialer should open from the Contacts dial-pad button, with Contacts still shown as selected while the dialer is open.

Right now HomeFragment maps four menu items to destinations, and one of them is dialer_action to dialerFragment. The dialer test reaches the pad by performing that menu item directly. I'm dropping the dialer entry from the mapping, and the menu item itself probably has to go from the menu resource too. After that the only way into the dialer is show_pad_btn on the Contacts tab. Navigating to dialerFragment is not tied to a tab item, so I need to check that the selected item stays on contact_action and does not end up cleared or wrong.

The dialer test now has to select contact_action, idle the main looper, click show_pad_btn and idle again before it looks up dial_pad_view. MainActTest should check that the menu titles are exactly Templates, Saved, Contacts. It should also check that clicking the pad button lands on dialerFragment while bottomNavigation.selectedItemId stays contact_action.